The factory that hands out the event repository is named AdCounterFactory, which says nothing about what it returns. Every caller (scheduler, activity, dialogs, settings, notification service, tests) reads as if it were counting ads. Give the factory a name that matches the repository it builds, so the code says what it does and new readers are not misled.

In EventScheduler the repository is obtained through AdCounterFactory.create(context) in three places: the date-event lookup, the parent-iteration lookup for a changed event, and the id-containment search that tries SE, RWE and RDE in that order. Each result is typed as EventRepository, so the factory's only job is to build that repository. The name looks like a leftover and tells nothing about the returned object. I'm renaming the class to EventRepositoryFactory and keeping create's signature and behaviour. Adding a second well-named factory beside the old one would leave two entry points and keep the confusion, so a straight rename is cleaner.

Because it's a rename, every caller has to change together or the build breaks. That means the imports and calls in MainActivity's initBilling, NotificationDialog (including its Javadoc mention), SettingsFragment, NotificationService, DailyNotificationTest and EventRepositoryTest, plus anything else a project-wide search finds. No logic changes, so the existing repository and notification tests should keep passing unchanged apart from the name. Passing after the rename is the check I need.